When the server is about to start, the biome injection handler looks up the biome registry before it has confirmed that the world's chunk generator uses a multi-noise biome source. For worlds that don't use one, this lookup is wasted. The registry should only be fetched when biomes will actually be added.

In onServerAboutToStart, the handler takes the chunk generator from the server's world settings and immediately fetches the Biome registry from the registry access into the local `biomes`. Only after that does it check whether the generator's biome source is a MultiNoiseBiomeSource, returning early if not. So a world with any other biome source still pays for the registry lookup, and is exposed to whatever that call does in that setup, even though nothing uses `biomes` on that path.

I'm moving the registry lookup to just after the instanceof guard, before the parameter list is copied. The variable is only needed further down, presumably to resolve holders for ElvenForestBiome and EarthlyElvenCavesBiome, so nothing else in the handler depends on its earlier placement and its behaviour on the multi-noise path should stay the same. I could wrap the lookup in its own check, but reordering is simpler and keeps the single early return. A test should confirm that a non-multi-noise generator returns without touching the registry, and that a multi-noise world still gets INVASIVE_ELVEN_FOREST and EARTHLY_ELVEN_CAVES added.